In the Assets application, choosing Show All Systems from the extended drilldown does not list the systems of the asset's site. The tree should show the top locations of every system at that site, for example both the primary and a secondary system, and it should not show error BMXAA1826E.

Today getChildren in HierarchicalDataHelper knows only PM records (no children), assets (their children and PMs) and locations (the locations below them in the system, plus the top assets there). When Show All Systems runs, the tree bean's record is the drilldown row itself, an EXTDRILLDOWN record that points at no location. Nothing sensible comes back for it, so the tree either has nothing to show or fails. I want a drilldown record to give its site's system tops. That is the LOCHIERARCHY rows with a null parent, filtered by the drilldown's siteid, across all systems, not only the primary one. I build that set with SqlFormat, so that :siteid binds from the mbo.

The drilldown is not a real node, so the Tree renderer has to change too. When a root record is an EXTDRILLDOWN, it should render each of those tops as a node, not the drilldown row itself. The test should set up a site with two systems, one primary and one not, each with a top location. After Show All Systems, both tops must appear and BMXAA1826E must not.